The pop-up strip of mode options converts its 8dp item padding to pixels by hand, multiplying by the display density inside the item loop. That duplicates conversion logic found elsewhere and can round differently from other screens. Padding should go through the app's shared dp-to-px helper and be computed once per show.

Right now `show` in ModeOptionsView rebuilds the strip on each call. For every item it works out `pad` again, by multiplying 8 by the display density and casting to int, which truncates. The value is the same for every item, so computing it inside the loop is wasted work. Doing the conversion inline also means this view may round differently from other places that turn dp into pixels. On some densities a truncated value can come out a pixel short of a rounded one.

I'll import DensityUtil from the common util package and call `DensityUtil.dpToPx(getResources(), 8f)` once, before the loop, as a final local. All four sides of every item keep the same padding. I still need to check how `dpToPx` rounds, so I know whether pixel sizes shift on fractional densities. A test could show the strip with several items and check that each TextView's padding matches what the helper returns for 8dp, on all four sides.